When a mobile client uploads an attachment, it passes a download URL, and the server fetches whatever that URL points to, on any host. It also contacts the URL a second time just to read the content length for the size check, and it reads the whole response however large it is. Mobile uploads should only fetch from hosts the operator allows, set through the `attachment.mobile.hosts` system property as a comma-separated list. When the property is unset, the default is the host of the application's own domain URL. Each upload should make exactly one request and should not read beyond the configured maximum size.

Today `getInputStreamByUrl` builds a `URL` from the client string, opens an `HttpURLConnection` and copies the whole body into memory with `IOUtils.copy`. Nothing limits the host and nothing limits the length. Back in the mobile branch of upload, the size check calls `new URL(downloadUrl).openConnection().getContentLength()`. That is a second, separate request to the same address, and it trusts a header that may be missing or wrong.

I'll check the host before opening anything. I read `attachment.mobile.hosts`, falling back to the host of `UrlService.getDomainContextUrl()`, split on commas with optional whitespace, and compare exact host names against `url.getHost()`. A mismatch throws an `IOException`. The existing catch logs it, and the caller probably turns that into the upload-failed message. I still need to confirm how a failed fetch surfaces to the client. I keep the rule to exact matching rather than suffix or pattern matching, so the behaviour stays predictable. For the body, `IOUtils.copyLarge` with a limit of `getMaxSize() + 1` bounds memory. The one extra byte still lets `checkMaxSize` see that the file is over the limit. The size check then uses `buffInputStream.available()` on the bytes already fetched, so the second connection goes away entirely. Port is not part of the match, so listing a host allows any port on it.

The test should run a local `ServerSocket` on 127.0.0.1 that counts accepted connections. It then posts a mobile upload whose `downloadUrl` points at that socket. With the allow list set to only `files.demo`, the output must contain 文件上传失败，请查日志分析。 and the count must stay at zero, proving that nothing was contacted. With 127.0.0.1 added, the count must be exactly one, which also shows the content-length probe no longer makes an extra request. The new property must be cleared in the `@AfterEach` method along with the others.